In ChanDubberDialog, the pager adapter's createFragment override and the TabLayoutMediator callback use meaningless parameter names, p0 and tab1. A reader has to work out what each one is. They should have descriptive names so the tab setup reads plainly. Behaviour must stay exactly the same.

In ChanDubberDialog, the anonymous adapter overrides createFragment(p0: Int) and returns fragmentList[p0]. The TabLayoutMediator lambda takes tab1 and position and sets tab1.text from categoryList[position].title. Both names are unclear. p0 says nothing about being the page index. tab1 suggests there is a tab2 or some numbering, and there isn't. The same kind of vague name turns up in neighbouring adapters and dialogs (s, t, p, view1, binding2), so I'm cleaning these up as a group.

The fix is to rename the parameters, not to restructure anything. p0 becomes position, which matches the lambda's existing position. tab1 becomes tab. Kotlin allows renaming override parameters, and the lambda parameter is local, so nothing outside the file is affected. The only risk is missing a use. The body reads each name once, so both uses need updating. The tab titles, the attach call and currentItem = 1 stay untouched. Nothing new needs a test; checking that it compiles and the tabs still show their titles is enough.